The older-content tests leave two paths a user takes without coverage. The solution and textbook PDF buttons on a lesson's session screen are never exercised, so a broken download, save location or open step would go unnoticed. The ambassador-teacher test builds the question, booklet and video screens directly with hand-seeded preferences, so it never checks that the app reaches them from the rankings or stores the teacher's code itself. I want both flows driven as a user would, and the tests must pass reliably whatever order they run in.

Right now OldContentTest covers the lesson's sample questions and several other old screens. It has no test for the two PDF buttons on NewChooseSession. The ambassador test, o7_ambassadorQuestionsBookletsAndVideos, seeds SafirCode "77", TeacherName and LevelCode "0" into preferences, then swaps SafirSoal, SafirTeacherJozve and SafirTeacherVideo into R.id.fragmentPlace by hand. That only shows each fragment issues its request from whatever prefs it finds. It does not show that the rankings screen leads there, or that the app writes SafirCode and LevelCode before opening them. The class also has a @BeforeClass hook that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. I am dropping it from this class. I expect the callback threading to be handled elsewhere in the test setup, but I still need to confirm that, because without it the Retrofit-based screens here could call back on OkHttp threads.

For the PDF buttons I add a test. It starts NewChooseSession with position 0 and LessonCode 10101 and clicks PdfDown. It then follows to the DownDialoge, clicks Img1, and waits up to 5000 ms for downloadGambeGam/tamrin_10101.pdf under the external files dir to be non-empty. It also asserts the stub server saw /oldcontent/tamrin_10101m.pdf and waits for the dialog's fileUri to be set, since that is the step that hands the file to a viewer. The textbook side repeats this through PdfDownBook, DownBookDialoge and downloadBook/book_10101.pdf. Checking file length rather than mere existence catches an empty file left by a failed transfer.

The fileUri step brings in a cross-test hazard. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh temp directory for external files, but the cached roots still point at the first test's directories. A later test's file then falls outside every known root and URI building fails. I clear sCache by reflection in setUp. Reflection on a private field of androidx is brittle across library updates, but it is the only hook available, and the comment explains why it is there. ContentTest needs the same reset, since it also opens downloaded files.

For o7 I replace the injection with the real route. I store grade_select and CodingGet28 as "0", open the host, tap the rankings tile (AppsLayout), then the teachers entry (MoalemLayout) in the container fragment. I wait for rv_list to fill and click the first row, which probably expands it to show its buttons. Then for Soallayout, btn_sabh1 and VideoLayout in turn, I click and idle. I assert the matching fragment class now sits in fragmentPlace and that SafirCode is non-empty. Finally I wait for the request built from the stored LevelCode and SafirCode. The test reads those values from prefs instead of hardcoding 77, because the code now comes from whatever the stub's first teacher carries. The assertion message carries the expected call, so a mismatch is readable.

Edge cases: the row's view holder must exist after clickRow. I hold the itemView across the three clicks on the assumption that swapping fragmentPlace does not rebuild the list. If it does, I will re-fetch the row each time. The stub server must serve a non-empty teacher ranking and the two PDF paths. I rename the test with an "a" after o7 so it sorts clearly and its name says what it covers.

The tests should pin down five things. Both PDF buttons download to their fixed folders with non-empty content. The solution request goes to the "m" variant of the file name. Both dialogs produce a shareable URI. All three ambassador screens open from the rankings with the teacher code written by the app. Each screen requests its endpoint with the stored level and code.